The 7-second retry delay and the 30-second Volley request timeout are typed as literal numbers in many screens, including the top players and top users fragments, the schedule screen and reset password. Some write the timeout as 30000 and others as 10 * 3000. Tuning either value means finding and editing every copy. These two timings should each be set in one shared place so that all screens stay consistent.

In the TopPlayers fragment, when the network check fails, a Handler waits 7000 ms, clears FLAG_NOT_TOUCHABLE and calls getTopPlayers() again. The StringRequest gets a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff. TopUserBoard and Schedule repeat the same numbers, ResetPassword repeats the timeout, and Schedule and ResetPassword write the timeout as 10 * 3000. The values are the same but they are spelled differently. Nothing ties them together, so they can drift apart.

I'll use two shared values from the utils Constants class, time_run_intervel for the retry delay and time_out_time for the request timeout. They should be ints, because postDelayed takes a long (an int widens to it) and DefaultRetryPolicy takes an int. I considered a per-class private constant, but that would still leave four copies. The retry count and backoff stay on Volley's defaults. If time_out_time is 30000 and time_run_intervel is 7000, behaviour does not change. I still need to check the actual values in Constants. I'll also update the comment in ResetPassword so it names the constant. A test should confirm that each request's retry policy reports the shared timeout and that the delayed reload fires after the shared interval.